The deep-link page container returned by DeepLinkUtils.resolvePageContainer is moving to a new call to trigger navigation, and the old `open()` entry point is going away. This fragment's unlock-result and unfinished-job dialog buttons still call `open()`. They need updating so the buttons keep taking users to the linked page once the old method is removed.

In this fragment, several dialog click handlers resolve a deep link into a page container and then open it. The right button on the unlock-result dialogs, including the deposit prompt that tracks the "jiaoyajinB" click, does this with unlockResult.rightButtonAction. The unfinished-job dialog uses unfinishedJobV2.extra.rightButtonAction, and another unlock dialog's left button uses unlockResult.leftButtonAction. Each handler calls `open()` on the container. The container's API is changing elsewhere so that navigation goes through `navigate()`. These call sites need to follow, or the fragment won't compile, and at worst it would keep using a path that is being dropped.

I'm keeping the change to a method rename at each site. The ordering stays as it is: dismissAllowingStateLoss comes before navigation, and the statistics tracking stays where it is. Any other callers of `open()` in the project still need checking. I should also confirm that `navigate()` handles a null third argument the same way `open()` did. A test should check that tapping each of these buttons still goes to the page for the given action URI, and that the dialog is dismissed first where it was before.